The binding class for BrandingActivity sets the activity's views and a click listener, but it gives no way to clear them when the activity is torn down. The activity keeps view references, and the listener keeps the binding alive. Unbinding should release all of them and should fail clearly if it is called twice.

Right now BrandingActivity_ViewBinding implements Unbinder. Its constructor looks up motionLayout, animatedMatchLogo, alreadyMemberCTA, imReadyContainer and imReadyCTA with Utils.findRequiredViewAsType. It probably also keeps animatedMatchLogoView as a field so it can attach a click listener, but that still needs a look. The class is missing an unbind() override. So once the activity is destroyed, the view fields stay set, and the listener on the logo view still points back into the binding and the activity.

I'll write unbind() in the usual ButterKnife form. It copies this.target into a local. If the local is null it throws IllegalStateException("Bindings already cleared."). Then it sets this.target to null, sets each bound field to null, removes the click listener and sets animatedMatchLogoView to null. I also need to confirm that animatedMatchLogoView is a field declared in this class. A test should call unbind() and check that the five fields are null, then call it again and expect IllegalStateException.